The touch handling in ImageViewContinueTouch switches on raw action numbers such as 0, 1 and 3. It also spells out the colour-filter mode by its full package path in one branch and by its short name in another. A reader has to know the MotionEvent numbering to follow the code. I want it to read plainly, with the press, release and cancel behaviour exactly as it is now.

In onTouchEvent, both the centre-mode branch and the repeating branch switch on Event.getAction() with bare integer cases. Case 0 is the press: it tints with colorPrimary and either fires onRepeat once or starts the repeat handler. Cases 1 and 3 are release and cancel: they tint with colorAccent and, in the repeating branch, stop the handler. The only thing that tells a reader 3 means cancel is a comment. The centre branch also writes android.graphics.PorterDuff.Mode.SRC_IN in full, while the other branch already uses PorterDuff.Mode.SRC_IN, so PorterDuff is probably imported already. I'll confirm that so the short form compiles.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are 0, 1 and 3, and using the short PorterDuff name in both branches. I could switch on getActionMasked() instead, which would not change behaviour here because only pointer-down and pointer-up events carry index bits, but this is only meant to improve readability. So I keep getAction(). Because the constants have the same values, no behaviour changes: ACTION_MOVE and other actions still fall through untouched, and the null checks on handler stay as they are. MotionEvent is presumably imported, since Event is typed as one. An existing test or a manual check only needs to show that press, release and cancel still tint and repeat as before.